The record for META_SETTEXTJUSTIFICATION is modelled as a generic min/max integer range. Its accessors and doc comment say nothing about what the two values mean. Code that reads or writes text-justification records should see the break-character count and the extra space to distribute under names that say so.

Right now IntRange holds two ints, min and max, with plain getters and setters. The class comment only warns that nothing keeps min at or below max. In practice the class carries META_SETTEXTJUSTIFICATION data, which is a count of break characters and an amount of extra space spread across them. Those values have no ordering relation, so the min/max framing is misleading and the comment is beside the point. I'm renaming the fields and accessors to breakCount and breakExtra and rewriting the doc comment to describe the record. The behaviour stays plain storage with no validation, as before.

The harder part is deciding which old field maps to which new one. That depends on how the reader and writer for this record filled min and max, so I need to check those sites. I also need to update every caller of getMin, getMax, setMin and setMax to use the new names. A test should build a record from known bytes and check that breakCount and breakExtra come out in the correct order. It should also check that writing the record back gives the same bytes.